The 401 re-authentication call in the nav-header sell-info dialog and the presenters still goes through the old auth helper. The sign-in entry point is being consolidated into a single utility. Every 401 handler should start sign-in through that shared utility so behaviour stays consistent everywhere.

Right now the dialog's error handler checks whether the ApiException code is 401 and, if so, calls AuthHelper.startAuth(), after the status view has already been updated. The same pattern appears in CustomerPresenter, SendProjectWithHomePresenter, EmployPresenterImpl, ListPresenterImpl and several other presenters. The entry point is moving to AppHelper2.startAuth(). The name AppHelper2 is unclear, but it is the target the rest of the project is switching to. So I only change the import and the call site here. I leave the 401 condition and its ordering after the status change alone.

I'm not adding a local wrapper or a shared error-handling base, because every caller already has the same inline check and a straight swap keeps this a small mechanical edit. I still need to confirm that AppHelper2 exposes a static, no-argument startAuth() that matches the old one. I also need to check that no remaining file still imports AuthHelper. A test should confirm that a 401 error triggers AppHelper2.startAuth() exactly once and that other error codes do not.